The category result handler for the series screens relies on an activity-result type and members whose names are unclear: raw fields for the result code and intent, an oddly named Realm iterator, and owner and preference members that no longer match their neighbours. It should read results through the standard androidx ActivityResult accessors and use the current names for the season screen's preferences and the series-resume setter. Behaviour must not change: results are acted on the same way, and the is_recent series are still saved as resume entries.

Today onActivityResult casts the callback object to androidx.activity.result.a_2 and reads the fields o and p, returning early unless o is -1 and p is non-null. It then reads the is_changed extra, with a missing extra treated as "false". execute() reaches the PreferencesHelper through ((SelectionCallback) owner).target and the session field on SeasonActivity. It walks the is_recent query results with an io.realm.internal.s_2 built from io.realm.o_2, copies each SeriesModel's name and season and episode positions into a ResumeSeriesModel, and finally calls setRecentSeries.

I am switching the cast to ActivityResult and using getResultCode() and getData(). That is the public API and says what the values mean. The guard stays exactly as it is: a code other than -1, or null data, still returns without touching the screen. For the preferences I use SelectionCallback's ctx field and SeasonActivity's preferencesHelper, and I call setSeriesResumes. The other callback classes are moving to the same names (ActivityResult accessors, scrollToPosition, getGroupChannels), so I am following them rather than keeping aliases. For iteration, calling results.iterator() typed as java.util.Iterator is simpler than building the Realm iterator by hand. The query setup on io.realm.u_2 and n0_2 I leave alone.

I still need to confirm that SelectionCallback really exposes ctx, that SeasonActivity has preferencesHelper, and that PreferencesHelper has setSeriesResumes with the same list argument. Any other callers of the old names need the same update. Tests should check three things. A cancelled result, and a -1 result with no data, must both change nothing. A missing is_changed extra must lead to no action. execute() must store one entry per is_recent series with the name and positions copied, and an empty list when nothing matches.